The member-list fragments have confusing names for their state. The page counter is just called `index`, even though it is sent to the server as the `pageIndex` request parameter and the comments already call it pageIndex. The field that records which group action the user last chose is named `OPERATIONTYPE`, which reads like a constant even though it is reassigned on every action. This makes the paging and exit-versus-remove logic harder to follow and review. The names in both fragments should say what the values mean, and behaviour should stay exactly the same.

Today AdoptFragment keeps a mutable `index` field that starts at 1. Several paths use it. onRefresh, refreshList and the type "3" or non-exit branches of uodateUserGroupSuccess reset it to 1 and reload. onLoaderMore increments it. finishFailedLoad decrements it when the refresh layout is in the Loading state, so a failed load-more does not skip a page. getAdoptMember takes a parameter also called `index` and writes it into memberMap under the key "pageIndex". A separate field, `OPERATIONTYPE`, is set to 1 by ownVicemanagerActionOption (exit group) and to 2 by vicemanagerOperationOrdinaryActionOption (remove from group). For a type "2" viewer, uodateUserGroupSuccess reads it to decide between sending the user to LoginActivity and reloading from page 1.

Nothing here is broken, but the names work against the reader. `index` says nothing about paging. The doc comment on getAdoptMember already talks about pageIndex, and the request key is "pageIndex", so the field name is the odd one out. `OPERATIONTYPE` follows constant naming for what is ordinary instance state that changes on each user action. Someone scanning uodateUserGroupSuccess could easily take it for a static value and misread the branch. So I want the page counter renamed to `pageIndex` and the action marker renamed to `operationType`, in camel case like the other fields (`toastStr`, `userType`).

I am deliberately keeping this to a rename. The code suggests bigger cleanups. getAdoptMember could drop its parameter and read the field directly, since every caller passes the field anyway. `operationType` could become an enum or be replaced by passing the intent through to the success callback. Both are reasonable, but they change structure and widen what a reviewer has to check. I will leave the method signature alone. Renaming the parameter to `pageIndex` means it shadows the field, but every call site passes the field itself, so the value is the same either way. The parameter name simply matches the map key it feeds.

On edge cases, the arithmetic must not change. After a failed load-more, the decrement in finishFailedLoad must still apply to the same counter that onLoaderMore incremented, so every `index` reference in the class has to move together. I need to make sure none is left behind that would leave a stale field. `operationType` still defaults to 0. A type "2" viewer whose value is not 1 still falls into the reload branch, and renaming keeps that unchanged. The type "3" path never reads the value.

The comments that mention these names also need updating. That covers the explanation in uodateUserGroupSuccess and the doc comments on the two action-sheet helpers that say which value they set. OrdinaryFragment has the same `index` field, the same getAdoptMember(int index) helper and a class comment saying index stays 1, so I will rename it there too. That keeps the two fragments consistent, and a later reader won't wonder whether the different names mean different things. OrdinaryFragment has no operation-type field, so only the page counter changes there. Elsewhere in the project there may be other fragments with the same pattern, which still need a look.

A test should confirm that behaviour is identical. The map sent to getMemberCenter should carry "pageIndex" 1 on first load and on refresh. Load-more should raise it by one. A failed load-more should bring the next request back to the same page. For a type "2" viewer, a successful update after the exit action should go to login, and after the remove action it should reload from page 1.